The recharge view callbacks `setAmount` and `setOperator` carry the recharge reply and the "Invalid Recharge Pin" error, not an amount or operator. The names mislead anyone reading the presenter or the fragments. They should be renamed to say what they show, with no change in behaviour.

In `RechargePresenter`, `decryptRechargeResponse` checks the decrypted text for "Invalid Recharge Pin". If it is found, the full text goes to `view.setOperator`; otherwise it goes to `view.setAmount`. A second decrypt path also passes its body to `setAmount`. In the fragments these methods hide progress and show a result dialog or success message, and the PIN-error one leads back to PIN entry. They never set an amount or an operator. The interface also has a getter `getAmount`, so `setAmount` reads as its setter, which is wrong. I am renaming them to `showRechargeResult` and `showPinError` rather than adding new methods beside the old ones, so that no stale, misleading entry points are left behind.

The rename must be carried through together: the `RechargeView` interface, each implementer (Prepaid, Postpaid, DTH) and the comments that mention `setAmount`. Any other `RechargeView` implementer probably needs a look too. The substring test and the decrypted text stay as they are. A test should check that a response containing the PIN error reaches `showPinError` and that any other response reaches `showRechargeResult`.